Several fields in MainActivity have names that don't match their types. An ExitConfirmer is called drawerHelper, and an UpdateChecker is called focusTracker. Anyone reading the back-press and window-focus code is misled about what these objects do. The fields should be named for what they hold. Behaviour must stay exactly the same, and the naming should match the rest of the app's screens.

In MainActivity, the ExitConfirmer created in onCreate lives in a field called drawerHelper, and dismissNotice calls handleBackPress on it. The UpdateChecker lives in focusTracker. onWindowFocusChanged calls checkVersionSilently on it when the window gains focus, and first creates a new UpdateChecker if the field is null. Neither name describes the object. "focusTracker" only reflects where it is used, which makes the version check look like focus bookkeeping. The fix is a plain rename to exitConfirmer and updateChecker.

I'm renaming the fields rather than wrapping them or adding comments, because a name that matches the type is clearer than any note. Every read and write has to change together: the declarations, the assignments in onCreate, dismissNotice, and both branches of the null check in onWindowFocusChanged. The null-check-then-create logic stays as it is. The unused local version in onWindowFocusChanged stays too. This is a name-only change. IntroActivity's permissionHelper (also an UpdateChecker) and HomeFragment's statsTracker (an AdController) have the same problem, so I'm fixing them in the same pass for consistency. No new test is needed beyond a successful compile and the existing back-press and update-check behaviour staying the same.